The information search screen asks the specific-search API for blog results with a bare `4` as the content type. Anyone reading the call has to rely on a nearby comment to learn what that number means, and the value could drift from the shared content-type definitions. The screen should identify the blog type by its shared, named definition.

In `createController`, `InformationSearchFragment` calls `ApiRequests.specificSearch` with `4` for the content type. The comment above the call says that type 4 and the "getBlogs" key match the blog section of the global search. The number only means "blog" because of that comment. If the shared data models ever renumber content types, this call would quietly fetch the wrong section.

The project already pulls several types from `com.zx.datamodels`, so the cleanest fix is to use the content-type constant from that package, `ContentTypeDef.BLOG`, and import it. I am not adding a local constant, because that would only move the magic number somewhere else. I need to confirm that `ContentTypeDef.BLOG` equals 4 and that its type fits the `specificSearch` parameter. If it does, the request stays the same and the "getBlogs" result key keeps working. The comment could also be reworded now that the code names the type. To test this, check that the blog search request still sends type 4 and that results still fill the list.